The screen composables only log a button's label and enabled state and then drop its click handler. Tests can check what is drawn, but they cannot press Back, a text action or Resend code and see that the right callback runs. I want these buttons to be pressable, with a disabled button running nothing, so that callback wiring is actually tested.

Right now Header, TextAction and the fallback branch of ActionRow call composer.record with a string like "Button: Back enabled=$enabled". Each takes an onClick, but none of them keeps it, so nothing can ever fire it. I'll send these through the shared composer.button helper from androidx.compose.runtime. It takes the label, the enabled flag and the handler, so the line that gets drawn stays the same and the press target is registered too. Keeping the handler here in every file would repeat the same work, and the drawing and pressing could drift apart.

ActionRow's "Sending code" and "Code sent" branches stay plain text because there is nothing to press there. Other composables need the same treatment. The tests should check that the drawn lines are unchanged. They should also check that pressing "Back" while it is disabled returns false and leaves the recorded calls empty, and that pressing Back, Change email and Resend code runs their callbacks in order.